Forms misbehave around the creation and deletion of their implementation. When the implementation calls back into its form while it is still being made, the form tries to make it again. That can build a second implementation or recurse without end. Main layouts are also a special case: the container attaches them, while every other form's implementation attaches itself. Finally, a component deleted from a form still keeps its listeners and its hierarchical parent, so it can go on receiving events and stay referenced. The lifecycle should be consistent and clean for all forms.

Today getFactoryForm makes the implementation lazily, as soon as factoryForm is null and the form is not closed. While createFactoryForm runs, the implementation probably calls back into the form, and that reaches getFactoryForm again. factoryForm is only assigned after the create call returns, so the nested call sees null and starts another creation. I want a transient flag that is set around the create call and cleared in a finally block. While the flag is set, getFactoryForm returns null, meaning "no implementation yet". The Javadoc has to say so, and callers reached during creation have to cope with null. The check that throws ENsInternalError when the factory returns null stays as it is, and so does the event activation that follows.

The attach step is currently split by isAttachedByFactory. Most implementations attach themselves to the container they are given, but NsMainLayout overrides the method to return false, so the form calls peer.changeParent(parent) itself. I'd rather have one rule: every implementation places itself in its container when it is made. That lets me drop the hook, NsMainLayout's override and the changeParent branch. The form then only calls parent.internalAddChild. The main layout implementation still needs checking to make sure it really attaches itself now. Otherwise main layouts would end up with no parent on screen.

For deletion, deleteComponent asks factoryForm to delete the control only when factoryForm is not null. The base component keeps its listeners and its parent. I will call nowDeleted on getBaseComponent, guarded for null, and do it whether or not the implementation exists. The table editor's dispose has to match. Cells shown in the editor layout's pane are drawn by the table, so their component should only be released with nowDeleted, not removed from that pane. A component in another pane is deleted from that pane. component must be reset to null in every case. Making NsCloseFormEvent synchronous fits with this, because a refusal has to be known at once.

Tests should cover several cases. A factory whose implementation calls getFactoryForm during its own creation must get null and produce exactly one implementation. A main layout must end up attached to its container. A deleted component must no longer fire to its former listeners and must report no parent. Disposing a table cell editor must not remove anything from the layout pane.